Throughout the app, shared preferences for level progress and star data are opened with a bare `0` as the mode argument. This includes the settings page's reset/volume section and the level selection screen. Nothing is broken for players, but a reader has to know that `0` means private mode, and lint tools flag it as a magic number. I want every one of these calls to state the mode by name. The stored data must stay exactly as it is, so existing players keep their unlocked levels and stars.

In the settings branch of the page fragment, after setting the reset buttons' typeface, the code opens a long run of SharedPreferences handles. There is one level handle for each operation (addition, subtraction, multiplication, division, mix operation), plus six per-level data handles for each. Every call goes through `getActivity().getSharedPreferences(name, 0)`. The level selection activity does the same thing in `getLevelStatus` and the `getStarValueLevel_N` methods, reading `intAdditionLevel`, `intAdditionDataLevel_1` and so on with a literal `0` as the mode.

The problem is only about how the code reads. `0` is the numeric value of private mode, so the calls already behave correctly, but the intent is hidden. A reader can't tell at a glance whether `0` was a deliberate choice or a placeholder, and static analysis complains about it. Since these preference files hold the player's progress, making the mode explicit is worth doing.

The fix is to pass the named constant. Inside the fragment, `getSharedPreferences` is called on the activity, and the fragment doesn't inherit from Context. So it has to be written as `Context.MODE_PRIVATE`, and I need to check that `android.content.Context` is imported in the fragment file. In the level selection activity, the class is itself a Context through AppCompatActivity, so the unqualified `MODE_PRIVATE` resolves and reads more naturally there. I'm keeping the preference names and keys exactly as they are. Renaming a file name or key would orphan saved progress, and that's the one outcome this cleanup must not cause.

I also considered pulling the repeated lookups into a helper or a loop over the level numbers. The code clearly invites that, because every block follows the same pattern across six levels and five operations. I'm choosing not to do it here. Those fields are probably referenced individually by the reset handlers elsewhere in the fragment, and restructuring them would turn a no-risk change into one that needs real review. While converting the calls, I notice the division block is opened twice in a row with identical assignments. The second pass just reassigns the same handles, so it's redundant and should be cleaned up separately. For now I'm converting both copies so no `0` literal is left behind.

Because `MODE_PRIVATE` equals `0`, the files opened, the values read, and the defaults passed to `getInt` (1 for level status, 0 for star values) are all unchanged. The other `getStarValueLevel_N` methods in level selection follow the same shape as the first, so they should get the same conversion. It's also worth searching the rest of the project, such as the game screens that write these values, for any remaining `getSharedPreferences(..., 0)` calls, so the convention is applied everywhere and not only in these two files.

For testing, the key check is continuity of saved data. First, install a build with some levels unlocked and stars earned, then upgrade. After that, the level selection screen should still show the same `intLevelStatus` and star counts for each operation. Second, the reset buttons in the settings page should still clear progress that the level selection screen then reads back as defaults. That confirms the fragment and the activity still point at the same preference files.